The evacuation and shelter view model builds its screen lists through a stream helper whose type and method names (f_2, q0, q, e0, H, F0, z, g, G0) are unclear. Nobody reading the code can tell which call filters, maps, sorts or collects. Two public static builders even expose that type in their signatures. I want these pipelines written against the ordinary, readable stream API that the other view models are also moving to. The lists must come out exactly as they do now. This matters because the filtering rules here decide which evacuation orders and shelters people see.

Right now every pipeline in this view model starts with f_2.q0 on a list. toEvacuationViewModels chains two q calls: the first drops null details through isEvacuationDetailPresent, and the second keeps only details that pass matchesPublishCode. An e0 call then turns each detail into an EvacuationViewModel. toShelterViewModels follows the same pattern with matchesShelterCode. filterEvacuations and filterShelters screen the outer list with q, expand each entry into many view models with H and one of those builders, and collect with G0. The method that picks a single EvacuationInformation returns null when the list is null. Otherwise it runs q with isEvacuationInfoValid, then F0 with compareUpdateTimes, then z, then g(null).

Nothing is functionally broken. The trouble is that these names carry no meaning. From the way they are used, q behaves like filter, e0 like map, H like flatMap, F0 like sorted with a comparator, z like findFirst, g like orElse, and G0 like toList. A reader has to work that out every time, and the public signatures push the unclear type onto every caller of toEvacuationViewModels and toShelterViewModels.

I plan to swap each call one for one: Stream.of for q0, then filter, map, flatMap, sorted, findFirst, orElse and toList. The return types of the two static builders become Stream of EvacuationViewModel and Stream of ShelterViewModel. I am not using java.util.stream, because it probably runs into the app's minimum Android API level. Plain loops would mean rewriting the logic rather than renaming it, and the risk with this code is changing which rows appear. A mechanical mapping keeps the structure and predicates the same, so review is easy. The typhoon view model, WeatherArea and BalloonViewModel are moving to the same API in parallel, so the project ends up with one vocabulary.

Edge cases need care. filterEvacuations and filterShelters still return a new empty ArrayList when their input list is null, and the single-pick method still returns null on a null list before it builds a stream. I am not sure Stream.of tolerates a null inner list such as getDetailInformationList or getShelterDetailInformationList. The old q0 may have handled null differently, so I need to check whether isEvacuationInformationPresent and isShelterInformationPresent already rule that out. The sort followed by findFirst depends entirely on the direction of compareUpdateTimes, and I leave that untouched. An empty stream after filtering must still produce null from orElse. flatMap has to keep the outer order and, within each outer entry, the order of the details.

Outside this file, any caller that stores or chains the result of toEvacuationViewModels or toShelterViewModels now receives the new Stream type, so those call sites need a look. The build also needs the stream library as a dependency, if it is not there already. The generated binding for the evacuation item appears to change with this work too, so I should confirm it still compiles against EvacuationViewModel as a nested type.

Tests should cover the following:
- filterEvacuations on null input gives an empty list.
- Outer entries that fail isEvacuationInformationPresent contribute nothing.
- Null details are skipped.
- Only details with the matching publish code and kind survive.
- The flattened list keeps source order.
- filterShelters filters by publish kind code in the same way.
- The single pick returns the entry that compareUpdateTimes sorts first.
- The single pick returns null when no entry is valid.